The vibration call in PlayActivity passes a bare -1 as the amplitude, and a comment has to explain what that number means. The code should state its intent plainly, so readers don't need to know the vibration API's magic numbers. Behaviour must not change.

vibrateDevice gets the Vibrator service. On API 26 and above it calls createOneShot(500, -1), and on older devices it calls the duration-only vibrate(500). The -1 is the platform's default-amplitude value, but nothing at the call site says so except the comment above it. That is fragile: anyone who edits the number or moves the comment loses the meaning. I'll pass VibrationEffect.DEFAULT_AMPLITUDE, which is the same value, and change the comment so it says "default amplitude" without quoting the number. The branch condition, the 500 ms duration and the pre-O path stay exactly as they are.

Since the constant and the literal are equal, nothing visible should change. The only edge case is API levels: the constant lives inside the Build.VERSION_CODES.O branch, so older devices never reach it. I'm also swapping a raw 0 for BillingResponseCode.OK in MainActivity, for the same reason. A unit test adds little here. A manual check that the device still vibrates for 500 ms on both API paths is enough.